In MainActivity's setup, the two background views are held in locals named `view` and `view2`. From those names alone you cannot tell which is the wallpaper layer and which is the blurred overlay, or which one schedules the deferred `nextWord()` call. Please give them names that say what each one is, with behaviour unchanged.

Right now the code looks up R.id.background into `view` and R.id.blurBackground into `view2`. It sets the wallpaper from getWallpaper() on the first and the blur drawable `bd` on the second. It then posts a Runnable on the first view that calls nextWord() after a delay. Nothing is broken. The generic names just hide which view is which, and that matters most on the postDelayed call, where a reader has to trace back to learn that the plain background view is the one carrying the deferred work.

I'll name the locals `background` and `blurBackground` to match their resource ids. That way the id, the variable and its role all line up. Both views stay local, since nothing else in the lines here uses them. This is a rename only: the same view still gets each drawable, and the Runnable is still posted on the background view. No new test is needed. Existing behaviour, meaning the wallpaper and blur layers and the delayed first word, should stay exactly the same.